When a user saves a BPMN diagram for a new process and then saves the same diagram again, the second save should update the process definition it created, not make another one. The widget should report success, and exactly one `bpmnTestProcess` definition should remain. Without this, repeated saves can leave duplicate definitions.

The test class already drives the widget through `receiveInput("saveProcess", ...)` and inspects `outputs` and the stored definitions. There is also a case where a non-process diagram is rejected and the user is told. What it does not pin down is the second save of a diagram that began as new. That path probably sets off a lookup of the existing definition by process id. A naive lookup would create a fresh one or fail on a uniqueness clash. The change touches only this test file, so I need to check how the widget's save path matches existing definitions.

The test converts `PROCESS` to BPMN with `bpmnService`, saves it once, clears `outputs` so only the second save's signals count, and saves the same content again. It then asserts that `currentProcessStatusSuccess` is `Boolean.TRUE` and that `definitions("bpmnTestProcess")` has exactly one entry. That checks both that the user sees success and that nothing is duplicated.